When a list query is made in process, a rule's "values" given as a Java array is not read as a list of values. Non-"between" conditions treat the whole array as a single value, and "between" requires a JSON array. In-process callers should be able to pass a Java array and get the same filtering as with a JSON array.

Right now the criteria building reads "values" in two separate places. For "between" it calls rule.getJSONArray("values"), which only works when the value is already a JSONArray. For every other condition it takes rule.opt("values"). A JSONArray or null is used as is, and anything else is wrapped with new JSONArray().put(given) as a list of one. A caller that puts a String[] into the rule therefore gets one element that is the array itself. The "is" / "is not" to "in" / "not in" upgrade never fires, and the value passed on to getCriteriaForField is wrong.

I'll read "values" once, before the branch on the condition. A JSONArray or null stays as it is. An object whose class is an array goes through new JSONArray(given), which probably expands it element by element. Anything else still becomes a list of one. "between" then uses the same normalised vals as the other conditions, so both paths take Java arrays alike. The test should pass a String[] of two department names through invokeListAPICall in the same list_info setup that already returns one match. It should check that only "RestDept Beta" is returned, which proves both names were applied as separate values.